In the gesture-verify screen, the lockout countdown keeps its remaining time in a field and a save method whose names say "second", but the value is really milliseconds straight from the countdown timer. Only a comment warns about this, so anyone reading or changing the lockout logic can easily mistake the unit and break the resume-after-restart behaviour. The field and its save method should be named for what they hold. Behaviour must not change: a lockout still running when the user leaves must still resume from the stored value, and any value already saved must still be read.

Today `currentSecond` is loaded from shared preferences under `currentSecondKey` ("CURRENT_SECOND"). When it is above zero, the gesture layout is hidden, the error layout and error status bar colour are shown, and a `LockCountDownTimer` starts with that value as its duration and a 1000 ms tick. Each `onTick` passes `millisUntilFinished` to `saveCurrentSecond`, which sets the field and commits it synchronously. `onFinish` and the forget-gesture confirm path both save 0. So the value is milliseconds from end to end. Only the name is wrong, and a Javadoc on the field says so.

A comment that apologises for a name is a weak guard. The likely mistake is someone treating the value as seconds, for example multiplying by 1000 before handing it to the timer or showing it directly as a seconds count. I'll rename the field to `remainingMillis` and the method to `saveRemainingMillis`, with a parameter called `millis`. Then the explanatory Javadoc is no longer needed and can go. I'll also update the comment in `onConfirm` that names the save call.

The other fix the code hints at is to store real seconds so that the existing name becomes true. I reject it. It changes what is persisted, so a lockout saved by the current build would be read in the wrong unit after an update. It would also need converting back to milliseconds for the timer and would lose sub-second precision. Renaming keeps the stored format exactly as it is. For the same reason, I leave `currentSecondKey` and its string value "CURRENT_SECOND" alone. The value is the actual preferences file name and key, so changing it would drop any lockout already in progress. Renaming just the Java constant would tempt someone to change the string as well, so I keep that out of scope.

`saveCurrentSecond` is public, so I still need to search the project for other callers before I rename it. If any exist outside this class, they must move to the new name in the same change. Behaviour at the edges must stay identical. A stored 0 means no lockout, and the unstarted-timer branch still runs. In `onConfirm`, the order stays the same: cancel the timer, null it, then save 0, so no late tick writes a non-zero value back.

A test should pin the unchanged behaviour rather than the names. Start with a positive millisecond value in the "CURRENT_SECOND" preference and the screen should open in the locked state with a timer of that length. A tick should persist `millisUntilFinished` unchanged. Finishing the timer should persist 0 and restore the gesture layout. Confirming the forget dialog during a lockout should leave 0 stored even after the cancelled timer's tick interval passes.